The route prefetch loader is hard to maintain because many of its field, parameter and local names say something other than what they hold. Camera fields are called marker and listener. The settings object is called tileSet, the requester filter, the route mapSource and the route id urlBuilder. A distance is stored as lastScore, and the two counters have names that do not match what they count. I want every name in this class to describe what it actually holds or does, with no change in behaviour, so that future fixes to the prefetch logic are not built on misreadings.

The class walks a route with a cursor and places an off-screen camera at each route point. For each visible layer whose cache policy is zero or less it works out the tile range and look-ahead depth, then builds request profiles for any tile keys that are not already pending, cached or queued. The names fight this reading at almost every step. The off-screen camera is called marker and the display camera listener. The Settings instance is tileSet, the Requester is filter, the Route is mapSource, and the IntPair built from the route name is urlBuilder. The flag that stops enumeration once enough requests are queued is called reuse, and its parameter is reuseCache, even though the javadoc already describes it as "stop once more than maxBuffer tiles are queued".

The counters cause the most confusion. savedCount goes up only when a key is actually put into pending, and loadedCount goes up for every key that is checked. So I'll call them queuedCount and checkedCount. lastScore holds the distance from the cursor's starting point to the point where enumeration stopped, and checkMove compares it with the current distance, so it becomes prefetchedDistance. The start coordinates become startX and startY, and the current route point becomes pointX and pointY. The boolean field running starts as true and goes straight into Profile.init. It probably tells the profile that the request may be cached, so I'll call it cacheable. I should check Profile.init to make sure that reading holds before settling on the name.

Inside the loop, zoomLimit is the tile level returned by tileIndexAt, and bufferRadius is the depth from tileCountAt. That makes them level and depth, with lastRings becoming previousDepth. isSameTile's currentSubSample and currentRings become currentLevel and currentDepth, to match lastLevel and lastDepth. requiresSatellite and requiresVector guard two requests per tile. The first uses a type argument of 1. The second only runs when tileType is 0 and uses source.language. I can't show from here that these really are satellite and vector requests, so I'll use neutral names, needsFirstStage and needsSecondStage, and the keys become firstStageKey and secondStageKey.

I'm doing this as a straight rename rather than also restructuring the duplicated request blocks. Mixing the two would make it harder to check that behaviour is unchanged. Two of the renames create shadowing. The constructor parameter is already called displayCamera, so assigning it to the field needs this.displayCamera. loadTiles' parameter stopAtLimit now matches the field name, so that assignment needs this.stopAtLimit. Without the qualifier both assignments would silently become no-ops, which is the main risk in this change. The static fields tileIterator, cancelRequested and lock, and the public field finished, keep their names.

The renamed fields are all private, so other classes should not be affected. I still want to confirm that nothing reaches them through reflection or a same-named accessor. The comment that mentions loadedCount has to be updated to checkedCount, and the loadTiles javadoc has to describe stopAtLimit and limit.

A test should confirm that behaviour is identical. The first pass in run stops once more than 1500 new requests are queued, and it records the distance, subtracting 100000 when the value is above 100000. checkMove should start a new thread only when the current distance is greater than that recorded value. Both counters should reset to zero in the restart branch. The depth-based skipping of deeper entries should also keep working when the depth equals the previous depth.